The store product classes call base-class members by names that no longer match the rest of the product and gadget code, so they don't line up with it. Other parts of the project use the prefixed forms: p_ for instance methods, m_ for constructors, statics and fields. The unlimited-editor product still uses the old plain names for its constructor, its award and store-gadget overrides, and its OutputString call. It should be brought in line with those names so it builds against its base classes and keeps behaving as it does now.

The unlimited-editor product extends c_ProductSpecial. Its constructor chains to super.newProductSpecial. It overrides awardProduct and generateStoreGadget. It calls outputString on the current top screen, generateStoreGadgetSpecial on the base, and super.awardProduct. Meanwhile the code around it already uses the prefixed convention, for example p_CloneDisposable, c_GTemplate.createDisposable2 and m_unlockedEditor. The sibling products (watch-ad, URL card pack, hard card pack) are being moved to that convention too, for example m_ProductSoft_new, p_AwardProduct and p_GenerateStoreGadget. Once the base classes only expose the prefixed names, the @Override annotations here no longer match anything, and the super calls point at methods that don't exist.

The fix is a pure rename. The constructor becomes m_ProductSpecial_UnlimitedEditor_new and calls super.m_ProductSpecial_new. The overrides become p_AwardProduct and p_GenerateStoreGadget. The calls become p_OutputString and p_GenerateStoreGadgetSpecial. I keep the logic exactly as it is. p_AwardProduct still sets the unlock before telling the editor screens. It still refreshes the store only when the top screen is "store", and it still calls the base award last. The gadget method still returns null once m_unlockedEditor is non-zero. I could keep the old names as thin wrappers, but the @Override annotations tie these methods to the base signatures, so matching the base names directly is cleaner.

Every caller of the old constructor name needs updating, probably a product factory somewhere. Any remaining references to awardProduct or generateStoreGadget elsewhere need checking too. A test should build an unlimited-editor product through the renamed constructor and check that awarding it unlocks the editor. Once the editor is unlocked, p_GenerateStoreGadget should return null.